When a subclass of StandardServlet handles a request itself, for example by overriding doGet, and writes through response.getOutputStream(), the call fails. The base service method has already taken the response's writer, and a response allows only one of the two. Requests that fall through to HttpServlet should be free to use either one, and UTF-8 encoding should stay in place for the writer.

Right now service sets UTF-8 on the request and the response and then calls response.getWriter() at once, before autoService runs. That call is made on every request. So by the time a null result passes control down to HttpServlet's handlers, the response is already bound to a writer, and a later getOutputStream() is illegal. I want to keep the ordering rule that the writer comes after both charset calls, but take the real writer only when something actually writes. I considered moving getWriter() to after autoService returns, but autoService takes the out parameter, so the writer has to exist before the call.

My plan is to hand autoService a PrintWriter that wraps a small Writer. Its write, flush and close each call response.getWriter() at that moment. If nothing writes, flushes or closes it, the response stays unbound. Calling getWriter() many times is fine because it returns the same writer each time. The test should add a servlet whose doGet writes "ok" through the output stream and assert that the body comes back as "ok".